In the JDBC-backed module compliance, looking up a single module by name can return a module that belongs to a different compliance with the same module name. Also, calling getMCModules more than once returns each module repeatedly. Lookups should be scoped to this compliance, and repeated calls should return each module exactly once.

The single-module lookup currently queries the MCMTABLE with a filter on MCMNAME only. The resulting ModuleComplianceModule is then bound to this compliance's mcName. So if another compliance defines a module with the same name, the row match comes from it, and we falsely report the module as present here. The fix is to add MCNAME = quoteLiteral(mcName) to the WHERE clause, matching how getMCModules already filters. Quoting both literals the same way keeps the query consistent.

getMCModules appends rows to the instance field mcModules and returns that field. Since the field is never reset, every call piles the same modules on top of the previous ones. I'll assign a fresh Vector at the start of the method rather than calling clear(). A caller that kept the previously returned vector then keeps its contents instead of seeing them wiped. Tests should check two things. Calling getMCModules twice gives the same size both times. A module name shared by two compliances is found only under its own compliance.